Nothing tells a caller of the daily-apps preload what first-load data it can rely on. It fires the request and returns nothing, so callers have to fetch the kept data separately. It should hand back the first-load data kept so far, null if there is none yet.

Right now loadDailyApps in EstimateService is void. It asks the REST adapter for the first page of daily apps with listDailyApps(2, 1, 20, …). The success callback stores the result as first-load data. A failure leaves the old data in place. The call is asynchronous, so at return time the callback has probably not run yet. What a caller can usefully get at that moment is whatever getFirstLoadAppsJson already holds.

So I change the return type to JSONObject and return getFirstLoadAppsJson() after queuing the request. I considered blocking until the request answers, but that would stall the caller and lose the "before its own request answers" purpose. The edge case is the first launch, where nothing has been saved yet, so the method returns null; I note that in the javadoc. Existing callers that ignore the result still compile, but I'll check them. A test should pin down two things: null before any save, and the previously kept JSON returned after one.